In the order detail screen, the passenger list sometimes shows a mobile number or ticket numbers under a passenger who has none. This happens when rows are reused while scrolling: a row that once showed a phone or ticket line keeps showing the previous passenger's values. Each row should show the mobile and ticket lines only when that passenger actually has that data.

In getView, the adapter fills a recycled viewHolder. It sets mobileNumLayout to VISIBLE and writes the number when getMobilephone() is non-empty. It does nothing in the empty case, so the layout keeps whatever visibility and text it had before. The ticket block behaves the same way. The code builds sb from each non-empty getTktno() plus "/", and only when sb is non-empty does it make piaohaoLayout visible and set piaohaoTv. With convertView reuse, a row that earlier held a passenger with a phone or tickets carries that content over to a passenger without them. The fix is to give each branch an explicit else. That else hides the layout with GONE, and for the ticket row it also clears piaohaoTv so stale text cannot return.

I prefer this to resetting everything at the top of getView, because it keeps each field's state decided in one place beside its condition. One edge case is that getMobilephone() returning null would still throw on equals, just as it does now. That probably deserves a separate look. A test should bind a passenger with a phone and tickets, then rebind the same convertView with an empty phone and no ticket numbers. It should assert that both layouts are GONE and the ticket text is empty.